The case 2 body of LambdaDispatch still resolves its text through the project's own string-resource wrapper. Other composables are moving to moko-resources' Compose string lookup. This one should do the same, so all UI text comes from a single resource source and the old wrapper can be dropped.

In case 2, LambdaDispatch takes measureScope as the resource and measurable as the Composer. It reads the text through StringResources.a and passes it to ComposeSections.b, styled with ThemeValues.a. The resource is typed as the local StringRes wrapper. Other composables, such as PremiumBanner, BenefitRows and the filter and confirmation screens, now call StringResourceKt.stringResource with a moko StringResource, a Composer and a trailing 0. Keeping one body on the old wrapper would tie this class to the wrapper and stop it from being removed.

I am changing only the cast and the lookup. The cast becomes StringResource, and the lookup becomes the moko call with changed flags of 0, matching the other files. The null check through getClass, the ThemeValues consume and every argument to ComposeSections.b stay as they are. Whoever builds the argument for this dispatch probably needs a look, since it must now pass a moko StringResource or the cast fails. A test should check that case 2 renders the resolved text.